The table head binding no longer lines up with its parent binding class, whose field naming has moved on. The head must still clear its view tag and scale the top row's height from the table head height dimension, and it must build against the current parent.

Today TableHeadBinding refers to the parent's top row view as topCells in three places. It clears that view's tag in the constructor, reads the table_view_head_height dimension from its resources times uiScale, and passes the result to setScaleHeight when the dirty flags match 3L. HScrollCellBinding probably names that view hScrollTop now. The other bindings I am touching follow the same pattern: their parent classes use new field names, and each subclass has to follow. The fix is a straight rename to hScrollTop in those three spots. The behaviour stays the same. I would not add a local alias or cast from bindings[], because the parent already holds the view.

The hScrollView and container handling stays as it is. I still need to check which of the views passed to super is assigned to hScrollTop. I also need to search for any other subclass of HScrollCellBinding that still uses topCells. A test should inflate the table head, change ui_scale, and check that the top row and hScrollView both end up at the head height times the scale.